The auth provider list in onboarding has two problems. Its adapter gets a lifecycle owner from `p2.j.b.e.u(parent)`, a helper whose name says nothing, so its purpose is unclear. The item binding also sits in a generic placeholder stub that has no view fields and no label binding. Provider buttons should show their labels through data binding that works and reads clearly.

`onCreateViewHolder` in `AuthProviderAdapter` inflates `AdapterItemAuthProviderBinding` and passes a lifecycle owner taken from `p2.j.b.e.u(parent)`. The comment says the binding needs a lifecycle owner before observable layout values update. I can't tell from its name what that helper does. The binding class is an empty `ViewDataBinding` stub in the shared stubs file, which also holds the onboarding login and change-password stubs. A real binding for this item will live in `app.messenger.android.ui.databinding`. It exposes `authProviderButton` and binds a `LiveData<String>` label to the button text in `executeBindings`.

I'll use androidx's `parent.findViewTreeLifecycleOwner()` for the lifecycle owner. It reads clearly and is the standard view-tree lookup. It can return null if the RecyclerView isn't attached to a tree that has an owner yet, and then the label would probably not update. That needs a check at runtime. The stubs for `AdapterItemAuthProviderBinding`, `FragmentOnBoardingLoginBinding` and `FragmentOnBoardingChangePasswordBinding` come out. Imports in this adapter and in the view-holder file move to the new package. A test should confirm that a bound provider's label reaches the button text once the view is attached.